The service stops relaunching the stream after a set number of consecutive errors without playback. Separately, the player declares an error "recurrent" after its own count of such errors. The two thresholds are written down independently and can drift apart. The recurrent-error signal should always fire exactly when the service gives up on the stream.

Today ServicePlayer holds a private NB_ERREURS_MAX of 3, the number of consecutive errors without playback after which it stops relaunching the stream. monPlayer keeps its own private NB_ERREURS_RECURRENTES, also 3. In its state-5 branch it increments nbErreurs, and once that count reaches the constant it resets the count and calls Play_Error_Recurrente. The two values agree only by coincidence. If someone changes one of them, the UI would report a recurrent error before or after the service actually gives up.

I'll make the service constant the single source of truth. I'll widen it to package-private, which is enough for monPlayer to read it, provided the two classes share a package (that still needs a check). I'll delete monPlayer's duplicate and compare against ServicePlayer.NB_ERREURS_MAX. I'm not changing the comparison itself (>=) or the reset to 0. A test should check that Play_Error_Recurrente fires on the NB_ERREURS_MAX-th consecutive state-5 error, and not on any earlier one.